Tapping an order in the verification (hexiao) order list just reopens the same list screen instead of showing that order. Tapping an item should open the shop order detail screen for the tapped order, so staff can see its details before verifying it.

Right now the item click listener in `HeXiaoOrderActivity` calls `goToActivity(HeXiaoOrderActivity.class)`. That pushes another copy of the list screen and never uses `pos`, so the tapped order is ignored. What it should do is open `ShopOrderDetailActivity` and tell it which order to load. `goToActivity` probably only takes a class and no extras, so it can't carry the id. I'll build an `Intent` from `getApplicationContext()` and put the id under the "order_id" key. That means adding the `android.content.Intent` import.

The id comes from `adapter.getDataList().get(pos).getId()`. Because it is read from the adapter's current list at click time, the right order should be picked even after refreshes or paging, as long as `pos` maps directly to the data list. The extra key has to match whatever key `ShopOrderDetailActivity` reads, and that still needs a look. A test should tap the item at a given position and check that the detail screen starts with that item's id under "order_id".